When a player switches accounts through the Xiaomi SDK, the game is told "切换账号成功" (callback 60) even if the new login is cancelled or fails. Callback 60 should fire only when the switched-to login actually succeeds, so games do not act on a switch that never happened.

In the miLogin listener, finishLoginProcess checks isAcccountSwitch. On the first result of any kind, it clears the flag and calls kjUsdk.onAccountSwitchCallBack(60, "切换账号成功"). So a cancel or a failure during an account switch is reported as a successful switch. There is also an intermediate code, -18006, that does not appear to be the final outcome; it is probably the "login in progress" status. Clearing the flag on it would lose the switch context before the real result arrives.

My fix is to skip the flag handling when code is -18006. For any other code, I clear the flag, and I send callback 60 only when code is 0. The existing switch on code still sends the normal login success or failure callbacks. I keep the flag clear unconditional on final results so that a failed switch does not leave isAcccountSwitch stuck at true. Tests should cover four cases during a switch: success (60 fires once), cancel or failure (no 60, flag reset), -18006 then 0 (60 fires once), and a normal non-switch login (no 60).